Several SharedPreferences lookups pass a bare 0 as the mode, or reach the MODE_PRIVATE constant through a context instance rather than the class. Lint flags these, and the meaning isn't obvious to a reader. The calls should use the named static constant, so intent is clear and the warnings go away, with no change in behaviour.

Right now this class opens the "TvPref" preferences with context.MODE_PRIVATE. That reads a static field through an instance, which lint and IDEs flag. The two methods that write to "TVDATA" pass a literal 0 as the mode. MODE_PRIVATE is 0, so the behaviour is already right. The problem is readability: a reader has to know that 0 means private, and the instance access suggests the value might depend on the object. I'll switch all three to Context.MODE_PRIVATE. That keeps the value and the file names the same, so the stored data stays readable.

I'm doing the same sweep elsewhere, because the same patterns show up in TvActivity and AppUtils. Other magic numbers get the same treatment: the notification priority, the SwipeRefreshLayout size, and AudioManager.STREAM_MUSIC accessed through an instance. Those need their own check that each named constant matches the old literal. There's nothing new for a test to pin down here. The useful checks are that data written before the change still reads back afterwards and that the lint warnings are gone.